Key handling in the menu/form view is written with bare integer bitmasks: 1048576 for the 0 key, 256 for up, 4194304 for the positive soft key, and so on. A reader has to decode powers of two to know which key a branch reacts to. The same masks are repeated in the touch handling, the Android key handler and the view utilities, so it is easy for them to drift apart. I want these checks to read as named keys, consistently across the input code, with exactly the same behaviour as today for every key and touch path.

Right now `getCharSelected` tests `keyState` against descending powers of two and maps them to the digits '0' through '9': 1048576 is '0', halving down to 4096 for '8', with 2048 giving '9' and anything else a space. `tick` consumes latched up (256) and down (128) at the start of every frame. The pointer-release branch latches 4194304 to confirm the clicked menu item. None of these numbers say which key they mean. The other input files write the same values again as bare literals: 16 for fire, the direction bits, and 2097152 for back/menu.

I plan to replace each literal with a named constant on `Control`: `K_NUM_0`…`K_NUM_8`, `K_GAME_UP`, `K_GAME_DOWN`, `K_SOFT_POSITIVE`, plus `K_GAME_LEFT`, `K_GAME_RIGHT`, `K_GAME_FIRE` and `K_SOFT_NEGATIVE` for the other files. Putting them on `Control`, next to `setKeyLatch` and `isLatchedConsume`, keeps the latch bits and their names together. A per-file local constant would just spread the duplicates around again. Every constant has to carry exactly the value it replaces. A single mismatched bit would silently send a touch or keypress to the wrong action, for example the table prop touch that records one key but latches another. I'll keep those pairings as they are, only renamed.

Since this is a pure rename, the test should pin down behaviour, not structure. Passing each single-bit state into `getCharSelected` should still return the same digit. Combined bits should still resolve to the lowest digit checked first, so 0 wins over 1 and so on. An empty state should give a space. In `tick`, up and down latches should still be consumed. A pointer release on the clicked item, or with no drag recorded, should still latch the positive soft key and be read as a select by `ViewUtil`.